WaveAnimationState's constructor still calls kotlin.jvm.internal.Intrinsics directly to null-check its two parameters. The wave UI classes around it are moving their null checks to the project's own helper. This class should follow, so the code uses one null-check style with the same messages.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on waveShiftRatio and amplitudeRatio before storing them in the final fields. The neighbouring wave code (WaveUi, WaveCanvasLambda) is switching the same kind of check to ed.j_2.e. UpdateStatus is also switching from Intrinsics.areEqual to ed.j_2.a. If this class keeps the old call, it is the one holdout in that set still tied to Intrinsics directly. The simplest fix is to swap the two calls one for one and keep the parameter-name strings unchanged. Field assignment and ordering stay as they are.

I'm assuming ed.j_2.e has the same contract as the old call: it throws on null and names the parameter in the message. I should confirm that rather than take it on faith. A small test would build the state with each argument null in turn and check that it fails and names the right parameter. It would also build it with valid values and check both fields hold exactly what was passed.